In the transports screen, the field that holds the walk-time label is named `altitude`. Yet it is bound to the `text_walk` view and filled from the transport's walk time, so the name misleads anyone reading or changing this code. Rename the field so that it says what it holds. The screen must look and behave exactly as it does now.

Right now `TransportsFragment` declares a `TextView` called `altitude`. It is looked up with `R.id.text_walk` and, when the displayed transport is refreshed, it is set from `displayedTransport.getWalkTime()`. Nothing in these places has anything to do with altitude. The name is probably left over from an earlier use of the view, and it reads like a bug to someone skimming the update code. The fix is purely a rename to `walkTime`, which matches the view id, the getter, and the existing `walktimeLayout` field.

I'm keeping the layout id `text_walk` as it is, because renaming it would reach into layout XML for no real gain. The field is private, so the declaration, the `findViewById` binding and the `setText` call should be the only uses, but I'll search the class for any other `altitude` reference before finishing. Behaviour doesn't change. Any UI test should still find the walk time in `text_walk` after an update, and a clean build is the main check.